The Authorization header for HikVision camera requests is built through a helper whose name does not say what it does. It should come from OkHttp's standard basic-credentials API, so the header's format is obvious to readers and doesn't depend on an unclear class.

Right now `createMapHeader` puts three entries in the map. "Authorization" comes from `p.a(hikUsername, hikPassword)`, imported from `i.p`. "username" is hard-coded to "admin", and "password" is `hikPassword`. The name `i.p` is unclear. It is probably a basic-auth encoder, but nothing in the code says so. The project already uses OkHttp/Retrofit here (`DigestInterceptor`, `MiosRestRetrofitFactory`), so `okhttp3.Credentials.basic` is the natural public replacement. I prefer it over writing my own Base64 encoding. The other two headers stay as they are.

One edge case needs care. `Credentials.basic` encodes with ISO-8859-1 by default. If `p.a` used UTF-8, credentials with non-ASCII characters would encode differently, so I still need to check that. Other places in the project probably import `i.p` too, and they should be switched the same way. A test should pin `createMapHeader("user", "pass")` to produce "Basic " plus the Base64 of "user:pass" under "Authorization". It should also confirm that "username" is "admin" and "password" is the given password.